Toast checking in the job tests is scattered across helpers: the mine-menu tests read toasts through MineMenu, while the account tests use JobSteps' awaitToast and latestToast. All tests should read and await toasts through one shared test-support entry point, so that they behave the same and the logic is kept in one place.

Right now this test reads the latest toast with MineMenu.toast() and waits for a specific toast with MineMenu.toastIs(). Other suites use JobSteps.awaitToast and JobSteps.latestToast to do the same two jobs. Keeping two copies of the same toast logic means their waiting and matching rules can drift apart. AppTest already holds the shared primitives, such as idleUntil, waitForStart and binding, so toast() and waitForToast() belong there too. I will keep the two operations distinct. The immediate read fits checks on validation messages, like the "Young model pwd tip" case after entering "123". The waiting form fits success toasts that only appear after an asynchronous request, like "Common success".

In this file I only switch the calls over. The assertions and the text they expect stay exactly as they are. Every other job test, including Report, SelfBind, Auth, Setting, Update and Account, has to move over in the same change, with its imports updated. The old MineMenu and JobSteps helpers should probably be removed or delegated to the new ones afterwards. The existing suites keep pinning the same toast texts, so running them can show that behaviour is unchanged.